The codebase is inconsistent about naming. Some parameters and locals are written in capitalised or all-caps forms like OEMCustomDataElement, ISSNodeSC or SensorId, and some method names begin with a capital or a lowercase acronym. This makes the code harder to read and search. I want the usual Java lowerCamelCase used throughout, with no change in behaviour.

In CalibrationParser.getBinaryData the parameter is named OEMCustomDataElement. That reads like a type name, not a variable. I am renaming it oemCustomDataElement and updating its two uses: the DataLength attribute lookup and the getTextContent call. The parsing logic stays as it is. That covers the NumberFormatException report on standard error, the BigInteger hex conversion and the sign-byte truncation. The parameter is local, so no caller is affected.

The same cleanup goes across related classes so the convention is applied consistently, not left half done. ISSNodeSC and ISHNodeSC become issNode and ishNode. SensorId becomes sensorTypeId, which also says which id it holds. childs becomes children, and _PlmActions becomes _plmActions. writebdtInfoContent and readbdtInfoContent become writeBdtInfoContent and readBdtInfoContent, and ParsePdtContent becomes parsePdtContent. The public renames, children and parsePdtContent, still need every reference in the project found and updated, including comments that mention the old names. The compiler is the main check here. Existing tests should pass unchanged, since output bytes and XML must be identical.